Several places in the app gate behaviour on Android version using bare API-level numbers such as 26, 33 or 16. Readers then have to recall which release each number means. These checks should state the Android version they target by name, with behaviour left exactly as it is.

In MainActivityNew, the notification code compares Build.VERSION.SDK_INT against a bare 26. Only when that holds does it create the "messages" NotificationChannel and rebuild the Notification.Builder with that channel id. The number works but hides intent: a reader has to know that 26 is Android 8 to see why the channel appears there. I want to compare against Build.VERSION_CODES.O instead. It has the same value, so behaviour is unchanged, and the check reads as "Oreo and later", which also matches what lint expects for NotificationChannel.

The other literal checks in the project get the same treatment. Each keeps its existing operator, and I only swap the number for the constant of the same value: TIRAMISU for 33, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, GINGERBREAD_MR1 for 10, CUPCAKE for 3. Where a file uses a constant it doesn't yet import, I probably need to add the Build import. There is no new behaviour to test; the point is that the boundaries stay identical, so a build plus a lint pass is the check.